The course content screen does not react when the landing screen, which shares its host activity, loads a course. Its list only updates from its own fragment-scoped state, so courses loaded on the landing never show up there. Each course the landing loads should fill this screen's list while its view is alive.

Right now CourseContentFragment renders only what its fragment-scoped viewModel emits: the state observer submits renderables to the ItemAdapter. Progress already comes from an activity-scoped CoursePurchaseViewModel, because the fragment-scoped one is not shared. The landing's loads go through a different view model, app.mivero.MiveRoViewModel, and nothing here listens to it. Its simple name clashes with the app.mivero.viewmodel.MiveRoViewModel import already in the file, so I import it under the alias LandingViewModel and get it with activityViewModel. That way I receive the same instance the landing writes to, not a fresh one.

I observe landingState with viewLifecycleOwner, next to the existing state observer, so emissions stop when the view is destroyed. I pass each emission to ActionLambda with this fragment and action index 0. DiscoverFragment wires ScreenEventObserver in a similar way. I still need to check what ActionLambda does with index 0 and whether it reaches the adapter's list. A test should confirm that a landingState emission changes the rendered list, and that nothing is delivered after the view is destroyed.